The chat screen has several reliability problems. When the screen is torn down, the audio player is only paused and keeps holding its resources. If creating the camera photo file fails, the capture flow carries on with no file. Starting the countdown again leaves the previous countdown running alongside the new one. Worst, a sent picture message gets empty content whenever the upload response fills the capitalised thumbnail field, so the thumbnail never shows for the sender or the recipient. All four should behave correctly.

In the teardown method that cancels `timer`, `mediaPlayer` is only paused if it is playing, and the comment says as much. The player is never released, so its native resources outlive the screen. I will release it there and set the field to null. Any other code that touches `mediaPlayer` afterwards then has to check for null, which probably needs a look. In the camera branch, `createOriImageFile()` is wrapped in a catch for `IOException` only. Even then, execution falls through with `photoFile` still null and goes on to build a URI from it. I will catch `Exception` and return, so a failure ends the capture attempt instead of crashing further down.

The countdown method assigns a new `CountDownTimer` to `timer` without stopping the old one. Calling it twice leaves two timers ticking and updating the same text. I will cancel any existing timer before creating the new one, the same way teardown already does.

The picture message is the real bug. The ternary reads `ShareThumbnailUrl==null ? shareThumbnailUrl : ""`. So when the capitalised field is present, the content becomes an empty string instead of that URL. When it is absent, the content falls back to the lower-case field, which is fine. The local `message.content` and the `WebSocket` builder's `content` both use the same expression, so both have to change together, or the local list and the recipient will disagree. Why the response has two fields differing only in case is unclear. I keep the fallback order and just return `ShareThumbnailUrl` in the non-null branch. A test should cover a response with only the capitalised field, one with only the lower-case field, and one with both, and check that the local message and the outgoing socket payload get the same non-empty content.